The accessors for the shared OAuthManager and PrintApiService objects are named broadcastTokenInvalidation, so every call site looks as if it invalidates tokens before logging in or loading data. Callers need a conventionally named accessor that plainly just returns the shared object, so the code reads honestly.

In the login fragment, both the identity lookup in updateUserWithEmailAsync and the password sign-in in refreshLoginAsync reach OAuthManager through broadcastTokenInvalidation(). The same pattern appears for OAuthManager in the registration screen, and for PrintApiService across the account settings, stats, history, printer and fax screens, and in FaxJobsTest. The name promises a side effect, which is misleading right before a login call. The calls chain straight onto instance methods, so the accessor probably only hands back the shared object, but I still need to confirm it does nothing else before renaming it to getInstance(). If it does broadcast anything, that work has to move somewhere explicit rather than vanish.

I am choosing a straight rename over keeping the old name as a deprecated alias. An alias would let the misleading name linger, and the singleton-accessor convention is what readers expect. Every caller has to move in the same change, including ones in files I have not opened yet, and the test helpers too, or the build breaks. No call behaviour should differ. The existing FaxJobsTest helpers, now going through the new accessor, are the check that the rename compiles and still reaches the same service.